The permission-check plugin takes a roundabout path to request a single Android permission. For both fine location and background location, it builds a one-element list and then converts it to an array. It also spells out the full package name of the permission checker inline. This makes simple code harder to read than it should be. I want this code tidied up without changing behaviour. The same permissions must still be requested with the same request codes, and permission checks must give the same results.

Today, when fine location is not granted, the plugin builds a singleton list holding `ACCESS_FINE_LOCATION`, turns it into a `String[]`, and passes that to `pluginRequestPermissions` with `LOCATION_PERMISSION_REQUEST`. The background-location dialog's OK handler does the same with `ACCESS_BACKGROUND_LOCATION` and `BACKGROUND_LOCATION_PERMISSION_REQUEST`. The list adds nothing, because the method wants an array anyway. The `java.util.Collections` and `java.util.List` imports appear to exist only to support this step. Separately, `checkPermissionGranted` calls `androidx.core.content.PermissionChecker.checkSelfPermission` by its fully qualified name, which is noisy.

I'll pass a one-element array literal directly at both call sites. I considered a small helper for requesting one permission, but with only two call sites it adds indirection for little gain. In `checkPermissionGranted` I'll use the simple name `PermissionChecker`. That needs an import of `androidx.core.content.PermissionChecker`, which may already be there; I still need to look. Before dropping the two `java.util` imports, I'll confirm that nothing else in the file uses `List` or `Collections`. The same kind of cleanup is going into related Kotlin and Java files: inlining single-use locals and dropping redundant qualifiers and imports. So this fits one consistent pass.

Behaviour should not change. Each request still sends exactly one permission with the same request code. The dialog's cancel path still rejects the saved call with the same message. The grant check still compares against `PackageManager.PERMISSION_GRANTED`. Tests should pin this down: each request path passes a single-element array holding the expected permission and code. `checkPermissionGranted` should return true only when the checker reports granted. Mostly, though, the code needs to compile and keep its current behaviour.